The custom header view reads its XML attributes by fixed numeric positions, so it only works while the styleable's attribute order stays the same. If attributes are added, removed or reordered, the icon, title, visibility and background settings silently pick up the wrong values. The attribute lookups should stay correct no matter how the attribute declarations change.

In the CommonHeaderView constructor I obtain a TypedArray for R.styleable.CommonHeaderView and then read values by literal indices. Index 1 and 3 are the left and right icons, 2 is the title, 4 and 5 are the visibility booleans, and 0 is the background resource id, with a comment explaining the mapping. Those numbers only hold while the generated styleable array happens to list the attributes in that order. The array is produced by the build tooling, probably ordered by how aapt sorts the attribute declarations, so any edit to the attrs file can shift positions without a compile error. Then, for example, a boolean ends up read where a resource id is expected.

The fix is to use the generated index constants: CommonHeaderView_hv_leftIcon, hv_rightIcon, hv_title, hv_leftVisible, hv_rightVisible and hv_background. The build keeps them in step with the array, so the mapping comment becomes unnecessary. I keep the same defaults, ic_back, ic_album, true, false and login_bg, so layouts that omit attributes behave as before. I still need to confirm that these attribute names exist in the declare-styleable. A useful check is a layout that sets every attribute and verifies each one lands on the right view, including hv_background.